The credit screen in the communication section shows nothing. It never finds its list, never attaches an adapter and never asks the server for shops, so the page stays empty. Pull-to-refresh works only once: after the first pull, later pulls are ignored for good. Scrolling to the bottom does not load more.

The screen should load the first page of shops when it opens and show them in the list. Tapping an item should work. Scrolling to the end should load the next page. Pull-to-refresh should reload from the start whenever no load is already running.

Right now `initViews` and `initData` in CommunicationCreditActivity are empty. The activity implements the item-click, last-item-visible and refresh listeners, but nothing registers them, and `shopsLoader` is never built, so no request is ever sent. `refresh()` only works while `firstLoad` is true and clears it itself. Nothing sets it back, which is why its comment says later pulls do nothing. `onLastItemVisible` is also empty.

In `initViews` I'll find the `PullToRefreshListView` by `R.id.my_open_shop_listview` and register the activity as its refresh, last-item-visible and item-click listener. The item click goes on the refreshable inner ListView. In `initData` I'll create `shops`, set a `MyShopAdapter` on the list, build `WorkListApi` with a callback that holds the activity, and call `loadWorkList(page)` with `page` still at 0. `onLastItemVisible` will delegate to `loadNextPage()`. I still need to check that this method exists and advances `page`.

The callback needs to update `page`, `firstLoad`, `listView` and `adapter`, so I'll drop `private` from `page` and `firstLoad` and declare `listView` and `adapter` without it. I'll keep `firstLoad` as the guard against overlapping reloads rather than add a second flag. `refresh()` already clears it before requesting, so the fix is to have the callback set it back to true when a load finishes. I should confirm it does this on failure too, otherwise a failed request leaves pull-to-refresh dead again. The comment on `refresh()` needs rewording to say pulls are ignored only while a load is under way. CommunicationFansActivity has the same gap, with `canLoad` in place of `firstLoad` and its own callback, so I'll wire it the same way. I'll also check that the layout these activities use defines `my_open_shop_listview`.

Tests should check that opening the screen requests page 0 and fills the adapter. A pull during an active load should send no second request. A pull after the load completes, whether it succeeded or failed, should request page 0 again. Reaching the last item should request the following page, and tapping an item should reach `onItemClick`.